Localized text in the First Steps UI is fetched from the string pool by bare numeric indices such as 74, 86, 87 and 0. Readers can't tell which message a call means without checking the resource bundle, and a wrong number goes unnoticed. Callers, including the SQL error dialog, should name each string by what it means, with the visible text left as it is today.

In FSSQLDialog the close button is labelled with FSStringPool.get(74). The two-argument constructor passes -3 and carries a comment explaining that the generic prefix is "string 86". When no SQL code is given, the prefix comes from 86; for any other code the prefix comes from 80. The title is 87 when the message is parsed as an SQLSTATE-style error, and 0 otherwise. None of those numbers say what they are. The help, login, create-sample and main-panel dialogs and FSUtilities use the same pattern, with the same literals standing for Close, Error, OK and so on. A typo would quietly pick up a different message.

I'll give FSStringPool named int constants (FS_CLOSE, FS_ERROR, FS_SQL_ERROR, FS_DETAILS, FS_FIRST_STEPS and the rest) whose values equal today's indices. That way the bundle keys and every translation stay valid. Moving to string keys or an enum would mean reworking the lookup and the properties files, which is a much bigger change than readability calls for. Every call site has to switch over together, comments that cite a numeric string included, or the old style lingers. FSStringPoolTest should use the constants too. It still checks that bundle key "0" and FS_FIRST_STEPS give the same German text, which pins down that FS_FIRST_STEPS resolves to its old index. The token-filling check through FS_FILE_NOT_FOUND should keep passing unchanged.